Reading a workbook with StandaloneExcelToSpark.readExcelSAX should leave the .xlsx file exactly as it was. Today the reader opens the package in a way that allows writing, so a read can touch the file on disk. Reading must never change the source workbook, including its modification time.

In readExcelSAX I open the workbook with OPCPackage.open(new File(filePath)) and then build the ReadOnlySharedStringsTable and XSSFReader from it. That overload of open gives read-write access by default. When such a package is closed, POI may save it back, which rewrites the archive and changes its modification time, even though all I do is stream rows out through SheetRowHandler. I still need to look at how pkg is closed further down, but the default access mode is the likely cause either way.

The simplest fix is to ask for PackageAccess.READ when opening. Nothing downstream writes to the package, so the readers work as they do now. Switching to revert() on close would also work, but it would leave write access open for no reason. The test in ExcelTest should record the file's last-modified time right after the save node writes it, then read the People sheet and check that the time has not changed, along with the expected rows.